WebFormPaymentUrl_Factory relies on an annotation and a provider type whose names (e_2, c_2) are unclear. It should use the standard Dagger annotation and javax.inject.Provider so it reads like ordinary Dagger code and interoperates with the other factories and their callers.

Today the factory is marked with dagger.internal.e_2 and holds its environment source as app.annotation.meta.c_2<String>. That type appears in the field, the constructor and the static create(). get() still just calls environmentProvider.get() and hands the result to newInstance. Nothing here explains what e_2 or c_2 mean, and a component that wires this factory with a plain javax.inject.Provider probably cannot do so without adapting. I will swap the annotation for @DaggerGenerated and every c_2<String> for Provider<String>. I will not wrap or alias c_2, because that keeps the unclear name alive. The body of get() and the comment on create() stay as they are.

The sibling factories need the same edit: OTAGeoUrl, OTAResUrl, PaymentUrl, EndpointsResolver, ConfigUseCase, Settings and RequestObjectModule's card factory. Otherwise the types stay mixed. Any caller of create() that builds a c_2 still needs a look. A test should pin down that create() returns a fresh factory each time and that get() passes the provider's String to newInstance.